The Canvas class comment and a nearby code comment use stale names. They describe the clip as clipWidth and clipHeight, the translation as clipOffsetX/Y, the layer as color16 and scratch, and the opacity level as TintRenderer.tintLevel. The drawRotated comment also credits OrbitSprite. None of these match the identifiers the renderers actually use now, so anyone reading Canvas is sent looking for fields and classes under the wrong names. The comments should use the current names and say the same things they did before.

Canvas's header explains which static state the setters write for the blitters. It still uses old names: clipWidth/clipHeight for the right and bottom edges, clipOffsetX/Y for the translation, color16 and scratch for the layer, and TintRenderer.tintLevel for the opacity. The PixelRenderer statics are now clipX, clipRight, clipY and clipBottom, plus translateX and translateY. DarkenBlitter reads TranslucentBlitter.opacity, and MaskBlitter compares against layer and layerBuffer with layerMode. Sibling files are getting the same comment pass, so Canvas should agree with them. I'll rewrite the paragraph with clipX, clipY, clipRight, clipBottom, translateX/Y, layer, layerMode and TranslucentBlitter.opacity. It has to keep every fact it states: opacity runs from 0 to 256, nothing is drawn below 8, the blitters do not clip so drawImage trims first, the blendMode values are 0, 1, 8 and 12, and the blends are 3 and 5. The rewrapped paragraph gains one line.

The drawRotated comment says OrbitSprite turns corners the same way. I'm changing it to SwingSprite, which I take to be the current name. I should confirm that class exists and rotates its corners the same way before committing. This is a comments-only edit, so behaviour does not change and there is nothing to test at runtime. The check is that the project still compiles and that a search for the old identifiers in comments across the renderer files comes up empty.